Account cancellation currently sends only the reason code the user picked, so any extra reason text they chose (for example "门店转让") never reaches the server. Both the code and the accompanying reason text should travel with the cancellation request so the backend gets the user's full stated reason.

Right now the confirmation screen builds a BaseMessageBean with inter_id "302" and a reason taken from the intent extra `type`, with an empty string as the fallback. It serialises the bean with gson and posts it to the LOGOUT endpoint. The earlier screen starts this activity through jumpAct, which puts only `type` on the intent. So the reason text is lost before the confirm step. The bean has no field that could carry it anyway.

I'll add `reason_other` as a second extra and read it the same way, with "" as the fallback, into a matching `reason_other` field on the bean. Because it sits on the bean, gson puts it in the message JSON next to `reason`. jumpAct gets a `reasonOther` parameter that defaults to "", so existing callers still compile and just send an empty value. Another option would be to pack the text into `type`, but that would break the code the server expects there. I'll also update the class doc. The test should check that the intent carries `type` "4" and `reason_other` "门店转让".